The explanatory comment on the userVerify field in SetUserVerifyMutation_ResponseAdapter should use the same notation for the buffering call as the other adapters. The obj helper it relies on should be imported explicitly, so the adapter keeps compiling as related files change.

Today the Data adapter reads userVerify with UserVerify.obj(true).nullable(). obj(true) buffers the whole object so UserVerify can rewind over it, and nullable() maps a JSON null to a null userVerify. The comment above that call describes exactly this, using the form obj(true). I want the comment to use the true.obj() notation instead, probably to match wording elsewhere. I leave the call itself untouched, so parsing behaviour, RESPONSE_NAMES handling and the break on unknown names all stay as they are.

One thing needs care. The call still reads UserVerify.obj(true), so the reworded comment no longer matches the code literally. I should re-read it after editing so it doesn't mislead someone about how buffering is triggered. I also add an import of com.apollographql.apollo3.api.obj. That import already appears near the top, so it is a duplicate. It probably compiles with at most a warning, but I need to check that the build doesn't treat it as an error. A test only needs to confirm that a null userVerify and a populated one still deserialize as before.